The subject chat screen's view contract is hard to follow because its method names don't match what they do. "Show empty state" actually redraws the comment list. "Show network error" stops the pull-to-refresh spinner. "Scroll to bottom" dismisses the progress overlay. "Clear comments" shows it. "Add comment" opens the comment options dialog. Reading the presenter is misleading, and changes are easy to get wrong. I want every view method, and the fragment's public helper used by the home activity, named for what it really does, with behaviour unchanged.

Right now SubjectChatPresenter drives UZooSubjectView through names that describe something other than what the fragment does. After a vote, a delete, a post or a reset, the presenter calls showEmptyState. The fragment's showEmptyState posts clearComments2 to the UI thread, which clears the recycled view pool and calls notifyDataSetChanged, so it is really a list refresh. showNetworkError only calls swipeRefreshLayout.setRefreshing(false). clearComments shows progressHud and scrollToBottom dismisses it. hideLoading clears the input and scrolls to position 0 after a post. showLoading is empty and runs after a delete. addComment builds the options dialog for a comment. In the fragment code I can see, the names and bodies don't line up.

The fix is a straight rename on the interface, the fragment and the presenter together. Each new name states the visible effect. refreshComments and stopRefreshing cover the list and the spinner. showProgress and hideProgress cover the HUD. showCommentOptions opens the options dialog and openThread opens a reply thread. onCommentPosted and onCommentDeleted are the post and delete callbacks. startRefreshing and setupCommentList are the two calls made at start. showSubjectName sets the subject name and showReportConfirmation runs after a report succeeds. I only infer the bodies of some of these, such as startRefreshing, setupCommentList and showReportConfirmation, and should check them before settling the names. I'm not reordering or merging calls, even where a pair like refreshComments then stopRefreshing looks like it could become one method. The goal is readability without any change in behaviour, and merging would move logic across the boundary.

One collision needs care. The interface currently has updateComment, which the presenter uses to open a thread. The fragment also has a public updateComment2 that CampusHome calls to insert a comment through presenter.insertComment. Once the interface method becomes openThread, the plain name is free, so updateComment2 can become updateComment. The call site in CampusHome has to change in the same step. clearComments2 becomes clearCommentViews so it no longer echoes an interface method. Comments in the fragment that mention the old names also need updating: the onAttach note about commentListener, the layoutInflater note in onCreateView, and the pull-to-refresh note in onViewCreated.

The presenter has a private onCommentPosted callback, and it will now call view.onCommentPosted. That is fine because they live on different objects, but I'll keep the view. qualifier explicit so it reads clearly. onCommentDeleted on the fragment stays an empty body. I'm keeping it as a hook rather than dropping the call, so the sequence stays the same.

Order matters in a few places, and I need to keep it exactly. Today start calls showReplyBox then dismissReplyBox, which becomes startRefreshing then setupCommentList. A delete runs refreshComments, hideProgress, then onCommentDeleted. A report runs showReportConfirmation before hideProgress. After a post, hideProgress comes first, then the first-comment profile check, and refreshComments comes before onCommentPosted. Every error path now calls hideProgress or stopRefreshing, matching the old scrollToBottom and showNetworkError calls one for one. Anything else that implements UZooSubjectView, or calls the old names, probably needs a search across the project before I finish.

The compiler catches most of this, but a presenter test with a mocked view would pin the mapping. postComment should call showProgress. A successful post should call hideProgress, showAvatar, refreshComments and onCommentPosted in that order. loadNextPage with a null subject should only call stopRefreshing. onMoreClicked should call showCommentOptions with the extracted comment and its index. Reporting and the error callbacks should each end in hideProgress, and deleting should call hideProgress before onCommentDeleted.